Nothing checks that opening a mall category from a link shows that category's goods in the style the link names. A link naming "list" should give the two-column row list, and one naming "card" should give the grid. This path needs coverage so it doesn't silently break.

SGoods_MainAct takes cate_id, listType and title extras, and it should put up a fragment as its mainPage that matches the listType. For "list" that is probably a CategoryGoodsFragment, which splits the goods into leftList and rightList. For "card" it is probably a GridListFragment holding everything in datalist. The existing MallHomeTest covers search and other home flows but never launches the main act this way. So I'm adding a test that launches it twice: once with cate_id "2" and "list", once with "21" and "card".

The test casts mainPage to the expected fragment type, which pins down that listType picks the fragment. It also waits for the loaded counts. For category 2 I expect two goods on the left and one on the right, which assumes the fragment alternates goods across the columns. For category 21 I expect two goods in the grid. These counts depend on the test server's fixture data, which I still need to check. If either type is wrong, the cast fails at once and no waiting is needed.